In the food template builders, every method (爱自己, 吃货的梦想, 饭桶小姐) names its local template `loveDayTemplate`, a name that looks copied from a love-day builder and has nothing to do with what these methods build. The same leftover names turn up in the story, festival and pinyin template classes, including `youquantemplate`. Anyone reading or copying these builders is misled about what each one produces. The variable name should be neutral and the same across all template builders. Nothing these methods do or log should change.

Right now each of the three food builders makes a WMTemplate and stores it in a local called `loveDayTemplate`. The methods are buildSelfLoveTemplate, buildFoodDreamTemplate and buildLunchBoxSisterTemplate. Each one sets version 1, the KTTAG_EAT_FREEDOM tag, build and last-used times from System.currentTimeMillis(), a Chinese display name and language 0. It then fills an ArrayList of TPItemBase, calls setItems, and logs the JSON through Log.e. The code works. The name is just wrong: none of these are love-day templates, so it reads like a copy-paste leftover. That makes readers wonder whether these methods relate to a love-day template at all.

The cause is plain duplication. Each builder was probably cloned from an earlier one and the local was never renamed. The same thing happened in StoryTemplates (buildPoemAfterSpringTemplate), in FestivalTemplates (迎春, 退长, 团圆) and in PinyinTemplates, where buildYuemaTemplate uses `youquantemplate`. I want one convention everywhere, so I'll rename the local to `template` in each of these methods across those classes at the same time.

The code suggests a heavier option. The setup lines are nearly identical in every method, so I could pull them into a shared helper that takes a tag and a name. I'm not doing that here. It would change structure in several files, and some builders add their own steps in the middle: the 后青春的诗 and 团圆 builders call setLocked(true) between the setup and the item list, with comments saying only those templates are locked. A helper would have to handle that ordering. That is a separate refactor. Another option would be a descriptive name per method, such as `selfLoveTemplate`, but that invites the same copy-paste drift again. `template` is short, accurate in every builder, and doesn't shadow anything in these method bodies that I can see, though it's worth a quick check that no field or import named `template` gets confused with it.

Because the variable is local, the rename is safe as long as I catch every use inside each method: the setters, setItems, the JSON.toJSONString argument, and in the locked builders the setLocked call. In buildLunchBoxSisterTemplate, the items `item` and `item1` go through the separate `itemBases` list, so they are unaffected. I'll also leave the log tag and the "json str = " message text exactly as they are.

Behavior must stay the same. Each method should produce the same WMTemplate contents and log the same JSON shape. Timestamps differ between runs anyway, so only the structure is comparable. The comments about which template is locked still apply word for word, and only the receiver name in the setLocked line changes.

If these builders have tests, a useful one would call each food builder and check that the serialized template has the expected name, tag KTTAG_EAT_FREEDOM, version 1, language 0 and item count. That is one item for the first two builders and two for 饭桶小姐. It should also confirm that locked is set only for the festival and story templates that ask for it. A successful compile plus matching JSON output is the real evidence that nothing else moved.